Four map-related Robolectric test classes each carry their own identical copy of the code that puts the emulated device at a GCJ-02 point. Each copy converts the point back to a WGS-84 GPS fix and pushes it through the shadow LocationManager. The copies can drift apart, and every new map test would need another one. The wanted outcome is a single shared way to place the device, with each test's behaviour unchanged.

Today each test's `deviceAt` does the same thing. It takes the GCJ-02 point and asks `Coords.wgsToGcj` for the shift at that point. It mirrors the point by that shift (2·p − shifted) to approximate the WGS-84 fix. It also enables the GPS provider on the shadow LocationManager and simulates a Location with the current time. The only differences between the copies are the parameter shapes: some tests take `double[]` and others take AMap's `LatLng`. I'll move the body into a small static helper in the `standin` package next to `Coords`, taking plain latitude and longitude so both callers fit. The helper gets the application from `RuntimeEnvironment` instead of each test's `app` field. I'm keeping each test's own `deviceAt` as a thin wrapper rather than inlining calls, so test bodies and their comments stay as they are.

In this fragment test, the `Context`, `Location` and `LocationManager` imports become unused and go. `Coords` stays imported because other code still seems to use it; the tests that no longer need it swap that import for the helper. The mirroring arithmetic must stay exactly the same. The existing assertions on reported positions are what should confirm nothing shifted.